The recommended-users page requests the wrong data and does the wrong thing. Loading recommendations fetches an area ranking instead of suggested hosts, and tapping follow blocks the user instead of following them. The service also no longer fits the shared handler base and error callback the other presenters now use. Recommendations and follows should behave as users expect.

Right now RecommendUsersService extends BaseHandler. Its recommendation request calls recommendApi.getAreaRanking, and its follow request calls followApi.blockUser. So the page shows ranking data, and a follow tap blocks the person. Both error callbacks override onRequestError. The neighbouring presenters (CoverLoadPresenter, FriendApplyPresenter, AccountAuthProvider) now extend MessageSender and override onError on their error callbacks. FriendApplyPresenter likewise moves from blockUser to addFollowUser. This service probably no longer compiles against the shared base class and the Callbacks.ErrorCallback interface, so it has to move in step with them.

The fix is small. I switch the superclass to MessageSender and rename both overrides to onError. Then I call recommendApi.getHostSuggest and followApi.addFollowUsers with the same request and callbacks. The message codes the service posts stay as they are, because RecommendUsersFragmentPresenter.handleMessage already switches on them. I should still check that the request types each builds match what getHostSuggest and addFollowUsers expect. A test should pin down three things: a recommend call reaches the host-suggest endpoint, a follow call reaches add-follow and never block, and a recommend failure still posts MSG_RECOMMEND_FAILED.